The per-state color helper in MovieUiUtils, colorsForState, returns a value whose type has an opaque, meaningless name. Anyone reading the code or calling it cannot tell that the result is a pair of colors plus a float. The type should get a descriptive name so callers and readers can understand what the helper returns. The mapping of states to colors must not change.

Right now colorsForState takes an hp state and switches on its ordinal. Ordinals 1 through 4 each return a pair of df0.j colors, with 0.3F for ordinals 1–3 and 0.16F for ordinal 4. Ordinal 0 returns the same color twice with 0.0F. Any other ordinal calls rq0.f() and returns null. The result is built as a gp, and that name says nothing about its role. I want to rename the type to StateColors, because it holds the colors, and a weight or alpha, for one state. Only adding a doc comment on the method would leave every other use of gp just as unclear. A rename fixes the name everywhere it appears.

The values and the ordinal branching stay exactly the same. Only the declared return type and the constructor calls change. The class itself has to be renamed, and every other reference to gp, such as callers that destructure the fields, has to be updated. I still need to search the project for those. Names like hp, df0 and rq0 stay as they are. A test should check that each ordinal 0–4 still gives the same two colors and float, and that ordinal 0 still gives identical colors with 0.0F.